Combatant code still refers to the old war-member message types, WarMemberInfo and WarMemberStatus. The network message classes now use GuildMember and Faction. CombatantImpl has to build against the current message model, like the war screens and handlers that read the same member data.

Right now CombatantImpl wraps a WarMemberInfo and keeps that message itself, not a copy, so every setter writes into the shared object. Its getKind returns the WarMemberStatus read from data.data.faction. Other places have moved to the new message types. UpdateWarMemberMessage now carries a GuildMember info, the status enum is Faction, and the roster maps hold GuildMember values. This class therefore no longer matches the objects it receives. The fix is a straight type swap in the constructor, the field and getData, with getKind returning Faction. Behaviour stays the same: the wrapped object is still shared, and getKind still reads data.data.faction.

The doc comment still names WarMemberInfo and should probably be updated. I'm not adding an adapter or a copy, because callers depend on writes reaching the shared message. The Combatant interface's getKind return type probably needs the same change. Any callers that build CombatantImpl from roster entries still need a look. A test should check that getKind returns the same Faction held in data.faction, and that a setter change shows up in the original GuildMember.